The configuration editor panels pass edit events and warning-dialog kinds around as bare integers. Group, memory, disk bandwidth, user, application and SAFER panels all build and compare events as 1 through 5, and call Utils.displayMsgs with 1 through 4. Nobody can tell from the code which number means add, modify, remove or select, and the comments have to explain the numbers. I want these codes to have readable names throughout the panels, with exactly the same behaviour as now. This matters because a mistyped number compiles silently and sends the wrong event to the other panels.

In GroupEditJPanel the handlers keep a local int event and return a CfgEditJDialog.EditEvent built from it. doAdd starts at 1. doModify starts at 2 and switches to 1 when the group's base name or its type changed. doRemove and doModifyPset both use 3. The refresh check near the top of the panel compares cee.getEvent() to 5. The pset, add and remove warnings go through Utils.displayMsgs with 3, 1 and 2. The other panels match this pattern. Memory and disk bandwidth rebuild their tables on 1, 5 or 3 for config type 1. Several panels reload their group combo lists on event 4. MemEditJPanel passes 4 for its memory-isolation warning.

The numbers carry real meaning, but only by convention. From their use, 1 is add, 2 is modify, 3 is delete, 4 is select and 5 is a delimited refresh. So I will give EditEvent int constants ADD, MODIFY, DELETE, SELECT and DELIM. I will give Utils ADDMSG, REMOVEMSG, PSETSUPPMSG and MRGSUPPMSG for the dialog kinds. Every literal that stands for one of these becomes the name. I will also fix the comments that mention "event 2", "reported as 1" or "event code 4" so they use the names.

I considered a Java enum, which would be stricter. But EditEvent's constructor and getEvent() take and return int. Changing that would reach every caller, including code I have not changed yet. Plain int constants with the same values keep every signature and comparison as it is, so this stays a pure renaming. Stricter typing can follow later if it is wanted.

There are two edge cases. First, doModifyPset starts at 3, which is DELETE, even though it modifies a CPU list. I will write it as DELETE to keep the value the same. The name now makes this visible, and whether a pset modification should really report DELETE needs its own look. I will not change that inside a refactor. Second, the config-type arguments and checks (1, 2, 3, 4, 5, 6 for group, memory, disk, user, application, SAFER, and the 1 in doRemove's EditEvent) are a separate set of codes. They stay as literals. The oldType != 2 check in doAdd's catch block is also a type value and stays. Mixing those up with event codes is exactly the error I want to avoid, so I will change only values that go through getEvent(), the EditEvent event argument, or the displayMsgs kind.

Beyond GroupEditJPanel, the same replacement goes into MemEditJPanel, DbwEditJPanel, UserEditJPanel, ApplEditJPanel and SAFEREditJPanel. CfgEditJDialog itself probably dispatches on these numbers too, and it needs the same treatment so producers and consumers read the same way. I need to check Utils.displayMsgs and the getShow...Again flags it probably switches on. Those should use the new message constants internally as well, otherwise the mapping is defined in two places.

A test should pin the constant values to the old numbers, 1 to 5 for events and 1 to 4 for message kinds. Anything stored or compared elsewhere relies on those values. It should also check the behaviour of the group handlers. doRemove returns DELETE with config type 1 and a null configuration. doModify returns MODIFY for a shares-only edit and ADD after a rename or type change. A DELIM event rebuilds the group table. It should also check that the memory and disk bandwidth panels still rebuild on ADD, DELETE and DELIM for config type 1, and only clear the selection otherwise.